The breathe button presenter's fragment callback is written against a type and method whose names (h_2.a, f) are unclear, so it is hard to tell which fragment event resets the breathe animation. It should use the standard androidx fragment lifecycle callback API with readable names, matching the other record presenters.

Right now fragmentCallback subclasses h_2.a, imported from d.n.a.h_2, and overrides f(fm, f). That override calls super.f and then mBreathView.resetAnimation(). The comment only says the reset happens "when a fragment callback fires", which gives no hint about the event. Other presenters such as ShootPresenter and PreviewPlaceholderPresenter already use FragmentManager.FragmentLifecycleCallbacks, and there f is the paused hook and i is the resumed hook. So the override here is meant as onFragmentPaused, and I keep the reset in that spot with the same body. I could leave the unclear type behind a typealias, but that keeps the confusion, so I switch to the androidx import directly.

The object's type changes, so wherever fragmentCallback is registered and unregistered still needs a look. Those calls must accept FragmentLifecycleCallbacks, as RecordEntryFragment's addFragmentListener now does. A test should pin down that pausing a fragment on the host resets the breathe animation and that resuming does not.